In the tips-dialog branch of ViewBindingFactory, the toast shown after dismissing the dialog goes through unclear helper names such as e_2.y, x_2.b and s0_2. This makes the code hard to read and maintain. The toast should be shown through the readable public ToastUtils calls, with the same short message as before.

In this branch the code casts the target to an Activity and dismisses the CustomDialog held by TipsDialog. It then reads R.string.kd, replaces a null string with "toast null" and an empty one with "toast nothing", and shows the text through com.blankj.utilcode.util.e_2.y wrapped in androidx.appcompat.app.s0_2. It also fetches a maker through x_2.b into toastUtils. These names are unclear. The library already offers ToastUtils.showShort and ToastUtils.getDefaultMaker, which say what is meant. TaskActionListener has the same e_2.y/s0_2 call in its toast path, and I want both places to use the same readable API.

I keep the null and empty fallbacks exactly as they are and pass the resulting string straight to showShort. I assign toastUtils from getDefaultMaker so the local still exists. Whether anything reads it still needs a check. A test should confirm that dismissing the dialog shows a short toast with the R.string.kd text.